The App-level holder for the interstitial ad loader is exposed as `langHelper` / `getLangHelper()`. That name says it has to do with languages, which it doesn't. It should carry a name that says it holds the interstitial ad, so readers of HomeActivity and the ad call sites aren't misled.

Today `App.getLangHelper()` lazily hands out the shared `TypedHolder` singleton and caches it in the `langHelper` field. HomeActivity calls it twice. On create it calls the getter just to force the singleton into existence. When an ad is pending after connect, it calls `showInterstitial(HomeActivity.instance, true)` on it. The callback dispatcher stores an `InterstitialAdManager` in that holder's `value`, so the thing is plainly the interstitial holder. The "lang" name is simply misleading.

I'm doing a pure rename to `interstitialHolder` / `getInterstitialHolder()` rather than changing `TypedHolder` itself or adding a separate accessor. That keeps the lazy double-checked creation and the sneakyThrow behaviour exactly as they are. Every caller has to move together: HomeActivity, ProgressTimer, ConnectClickListener and CallbackDispatcher. I still need a project-wide search for any remaining `getLangHelper` or `langHelper` reference. Nothing observable changes, so a test only needs to confirm that the getter returns the same shared instance on repeated calls.